Several classes spell out `java.util.Locale.ROOT` in full at every lowercasing and uppercasing call, which clutters the parser and template helpers. Make these call sites use the short `Locale.ROOT` form. Behaviour must stay exactly the same: template ids are still folded to lowercase without locale surprises.

Right now `CommandParserService` lowercases the template id in two places: once for the whole token, and once for the part before the `|` separator. Both calls use the fully qualified `java.util.Locale.ROOT`. The same long form also appears in `TemplateIconUtil`, `TemplateDisplayNames` and `DonorNicknameResolver`. It is only noise. The fix is to write `Locale.ROOT`, with each file importing `java.util.Locale`. I still need to check whether each file already has that import and add it where it is missing, or the build breaks. I will not switch to the no-argument `toLowerCase()`, because it depends on the default locale. A Turkish default, for example, would fold the "I" in an id differently and break lookups.

Semantics must not move. The nickname keeps its case. An inline `|` nickname still wins over any tokens that follow, and only the template id gets folded. A test should confirm that "ZOMBIE|Ana Bob" gives the id "zombie" and the nickname "Ana". The test should also run under a Turkish default locale, to prove that the ROOT folding is still in effect.